CurrentMasterFactory has a few pieces of leftover boilerplate. One is a local copy made only to hand an already-final parameter into an inner Runnable. Another is a one-use local holding a page number. They add noise without adding meaning. Tidy these spots so the code reads directly, and keep image loading and click broadcasting behaving exactly as they do now.

In the image-loading callback, `loaded` already declares its `drawable` parameter as final. Even so, the code copies it into a `finalDrawable` local before posting a Runnable to the handler, and the Runnable then reads the copy to choose between the cache's empty drawable and the loaded one. The copy is probably a habit from code whose parameter was not final. Java lets an anonymous class capture a final parameter directly, so the Runnable can reference `drawable` itself. Similarly, `checkClick` stores `getCurrentPageNumber()` in a final `pageNumber` that is used exactly once, to look up the current master item. Inlining that call reads just as clearly.

I'm choosing to inline rather than rename or leave a comment, because the temporaries carry no meaning of their own. The behaviour has to stay identical. A null drawable must still fall back to `getEmptyDrawable()`, a non-null one must still be set as-is, and no broadcast may fire when there is no item for the current page. The same cleanup is probably worth doing in the audio controllers. No new test is needed, but existing tests of the click and the empty-image fallback should still pass.